The location model in com.calvaria.model.location is called Location2. The name says nothing about what the type holds, and the "2" suffix invites confusion with any other location type in the codebase. It appears in many DTOs and Parcelable models: Actor in runnel tracking, JobSearch, Competition, Education and others. We want it renamed to a meaningful name, Place, everywhere it is referenced. Serialized JSON keys, parcel layouts and defaulting behavior must stay exactly as they are. Tracking payloads and saved or passed state must not change shape.

Actor in com.calvaria.runnel.dto holds a location field typed as Location2 and serialized under the "location" key. The type shows up in the import, the field, the getter and setter, the full constructor, and the synthetic defaults constructor that takes a defaultsMask and a DefaultConstructorMarker. The no-argument constructor that Gson uses delegates to that defaults constructor with a typed null cast to Location2 and a mask of 262143. That value is 2^18 − 1, so all eighteen parameters take their defaults.

Nothing here is broken at runtime. The problem is naming. Location2 is the model's class name, so every consumer has to spell it out: Actor, RunnelEvent, JobSearch, Competition, Education and probably more. I'm renaming the class to Place in the same package and updating each reference. I'm not adding a typealias or a deprecated Location2 subclass as a bridge. A bridge would leave two names for the same concept, which is the confusion I'm trying to remove. A subclass would also complicate Parcelable CREATOR lookups and Gson deserialization.

The rename has to be purely nominal. In Actor, the @SerializedName("location") annotation stays as it is, so the JSON key is unchanged. The cast in the no-arg constructor only helps pick the overload; it has to become (Place) null or the call no longer matches the new signature. RunnelEvent builds a default Actor with the same cast, so it needs the same edit. In JobSearch and Competition, the default location is constructed with nine nulls and mask 511. Those calls become new Place(...) with identical arguments. Their CREATORs read the nested object through Place.CREATOR at the same point in the parcel, so byte order is preserved. Education reads Place.CREATOR last and maps the field by its name, "location", because it has no SerializedName. That is unaffected since the field name stays the same.

Beyond the files I've listed, I still need to check the class file itself, its CREATOR, Kotlin callers, ProGuard or R8 keep rules that might name com.calvaria.model.location.Location2, and any reflection or string-based class lookups. If Parcelables were ever written with writeParcelable, the class name would be embedded in the parcel. That deserves a look, although the CREATOR calls here suggest direct nested writes.

Tests should pin down the following. A default-constructed Actor still has a null location, kind "guest", and platform "android". Serializing an Actor with a Place produces the same "location" JSON as before, and round-trips. JobSearch, Competition and Education parcel round-trips preserve the location contents. The defaults constructors that take a mask still produce an all-default Place.